Several places in the code still carry explicit casts that the compiler and IDE flag as redundant, because the expression already has the target type. This noise hides real warnings and makes the code harder to read. The warnings should go away while behaviour stays the same.

In the thread fragment, both the listener registration after the bundle-restore block and the unregistration in onDestroy cast the result of getPonyachReaderActivity().getPonyachReaderApplication() to PonyachReaderApplication before calling getContentProvider(). That cast is flagged as redundant, which probably means getPonyachReaderApplication already returns that type. If so, the cast adds nothing. It is also a little misleading, since it suggests the value could be something else. Dropping it in both places keeps the add and remove calls symmetric and changes no behaviour.

The same cleanup applies elsewhere. In the board adapter, getItem is cast to PostStorage, which is redundant if the adapter is typed on PostStorage. In PonyAdapter, a (long) cast on 500 can go because the addition with freezing_timeout is widened anyway. In the test helpers, (T) on the Robolectric result can go, since the inner Class<T> cast already fixes the type. No new test is needed. Compiling cleanly and the existing suites passing is the check.